HomeConnectTest can leave a value (the saved region) still posted to the main looper when a test finishes. The LiveData involved is process-wide, so that leftover value leaves it stuck for later tests. Each test should finish with nothing pending, so later tests run from a clean state.

Right now tearDown stops the VPN rig if its last recorded state is not VpnRig.STOPPED, then closes germany, and that is all. Anything the test or the stop path posted to the main thread without it being run is still in the Robolectric main looper queue. The saved region is one such value, posted to a process-wide LiveData. Because that LiveData lives beyond one test, a post that is never delivered probably keeps it from taking or dispatching new values, and later tests see stale state. The fix is to drain the queue before leaving.

I will add shadowOf(Looper.getMainLooper()).idle() as the last step of tearDown, with the android.os.Looper import. It goes after rig.stop and germany.close so that whatever those post also runs. I could reset the LiveData directly or idle inside each test, but draining once in tearDown covers every test and whatever posts the value. A comment will say why the call is there. A check would be that a test run after this one sees the LiveData update normally.